Extracting a zip archive with decompressionZipFile has two problems. Archives that list a file without first listing its parent folder fail, because the folders the file should go into do not exist yet. Many zip tools write archives like this, so unpacking them breaks. The method also never closes the archive it opens, whether extraction succeeds or throws, so the file handle stays open. Any archive whose entries stay inside the target folder should extract fully, and the archive should always be released when the method returns.

Right now decompressionZipFile makes the target folder, opens a ZipFile and walks its entries. For each entry it checks that the canonical path stays under the target folder. Directory entries become folders through forceMkdir. File entries open a FileOutputStream straight on dirPath plus the entry name, copy the bytes with FMFileUtils.copy, and then closeQuietly both streams. Nothing ever closes zipFile1, not on a normal return and not when the outside-the-folder check or an I/O error throws.

The missing-folder failure happens because a file's parent folder only exists if an earlier directory entry made it. Zip archives do not have to include directory entries, so a name like "a/b/c.png" with no "a/b/" entry before it makes FileOutputStream fail. To fix it, I build a File for the output path and call forceMkdirParent on it before opening the stream. I keep the forceMkdir call for directory entries, because an empty folder only appears in the archive as its own entry. For the handle, I wrap the whole entry loop in try/finally and call closeQuietly(zipFile1) in the finally. Closing the ZipFile also closes any entry stream that is still open, so this covers the case where an exception stops the loop between getInputStream and the per-entry close. I use closeQuietly rather than a plain close so an error while closing does not hide the exception that ended the loop. try-with-resources would also work. Using the helper keeps this method in the same style as the rest of the class.

The path check stays exactly as it is, and it still runs before any folder is created. So an entry that points outside the target throws before forceMkdirParent can make folders outside it, and the finally still releases the archive. I do not change how each entry's streams are closed after the copy.

Tests should cover four cases. First, an archive holding nested files with no directory entries extracts every file to the right path. Second, an archive with explicit empty folders still creates them. Third, the archive file can be deleted or reopened after the call returns, including after a run that throws on an entry outside the target. Fourth, that rejected entry does not create any folder outside dirPath.